Serializing a tile fill's tile-info element breaks whenever any of its six attributes (tx, ty, sx, sy, flip, algn) is unset. Writing stops after the start tag and the error only goes to stderr, which leaves truncated or malformed XML. These attributes are optional in the schema, so any unset one should simply be left out of the output and the element should still be written.

Right now `serialize` in CT_TileInfoProperties opens the element with `startTag` and then calls `toString()` on each of `tx`, `ty`, `sx`, `sy`, `flip` and `algn` in a fixed order. The first null field throws a NullPointerException. The catch only prints to stderr, so the output is left with an open tag and whatever attributes came before the null. The doc comment says there are no defaults and every attribute must be set. That is stricter than the DrawingML schema, where all of them are optional. Any tile fill read from a file that leaves some of them out therefore cannot be written back.

I'll put a null check around each attribute write so an unset one is skipped, and keep the tx, ty, sx, sy, flip, algn order. I'm skipping the attribute rather than writing a default value, because a default would add data the source never had. The comment needs to change to say the attributes are optional. Children still come after the attributes, so that constraint doesn't change. A test should serialize an instance with no fields set and check that it gives an empty element. A second case with only some fields set should check that exactly those attributes appear, in the expected order.